The comment above the six unused bindings typed Provider<Any> in ApplicationComponent gives a reason that readers cannot check against the code as it stands. It should state plainly why they stay Any, so the next maintainer knows when the type can be narrowed.

ApplicationComponent declares six bindings (commentAnalyticsProvider, contentDownloaderProvider, onboardingPlayerRepositoryProvider, hintPreferencesProvider, appAnalyticsProvider and bookmarkAnalyticsProvider) as Provider<Any>. Nothing reads them, and their switch cases are not joined. The current comment justifies Any by pointing outside the source rather than at a fact in it. The real reason is that each switch case builds a class that no file in the project declares, so there is no type to name. I will reword the comment to say exactly that and keep the rest: they stay Any until a reader shows what they are, followed by the list of names.

I am not giving them concrete types or adding placeholder classes. Without a reader or a declaration, any type would be a guess, and leaving them as Any keeps that honest. Similar comments in AppComponent, TouchBlocker and NotificationPagingSource get the same kind of rewording so that each one describes the current code. Only comments change, so behaviour and compilation should be untouched. A test has nothing to pin down beyond the build still passing. When a reader of one of these bindings shows up, its type should be narrowed and its name taken off the list.